EventSettingsPanel no longer builds, because it still attaches its action handlers to a `listener` field on SettingsPanel, and that field now goes by `callback`. The tint picker and the cron/clan settings field need their GameActionHandler hooks (codes 20 and 6) attached again. Otherwise tint changes and cron edits in the event settings screen never reach the handler.

Right now the panel builds two SettingsPanel instances. The tint picker wraps the BoardScreen icon from the IconLinkResolver delegate and gets `new GameActionHandler(this, 20)`. The clan field wraps the shared CronFieldsPanel and gets `new GameActionHandler(this, 6)`. Both handlers go into `.listener`. SettingsPanel now exposes its handler slot as `callback`, and EventHandler already reads `settingsPanel.callback`, so that is the field the panel actually dispatches through. The old assignments point at a name that no longer exists. I will move both assignments to `callback` and keep the same handler objects and codes, so behaviour stays as it was. I could add a `listener` alias back on SettingsPanel, but two fields for one hook can drift apart, and other call sites are already moving to the new name. GameActionHandler's showNextGame now reads `clanField.createInputState()` as a CronSelection, which fits the clan field being wired through `callback`. SettingsPanel's type constant is also now `key` elsewhere, so any remaining references to `TYPE` probably still need a look.

A test should build the panel and check that both `tintPicker.callback` and `clanField.callback` hold GameActionHandler instances. One should use action 20 and the other 6. Editing the cron field should update the "Next:" text, showing "Next: n/a" when there is no selection.